The connection code leans on a set of string and array helpers with unclear single-letter names such as `d.a`, `d.b`, `d.c` and `a_2.c`. The same name means different things depending on its arguments. A reader cannot tell whether a check is exact or case-insensitive, null-safe or blank-aware, without opening the helper. That makes MAC, auth-code, OTA-flag and city-code checks hard to review. The goal is for these call sites, here and in the other Bluetooth/device classes, to use well-known, self-describing library utilities. Behaviour must stay exactly as it is today.

Right now `DeviceConnector` imports `b.a.a.b.d` and `b.a.a.b.a_2` and calls them for every string and array test. Among those tests, `d.a(x, y)` decides whether the OTA flag is "55AA" or "0000" and whether a short-connection task's MAC matches the auth code. `d.b(x, y)` compares the auth code against the UnionPay device MAC and tests the city code against "FFFF". `d.b(x)` rejects a missing app support code or city code. `d.c(x)` guards the auth-type branches and the MAC match result. `a_2.c(bytes)` rejects missing support bytes. The names carry no meaning, and `d.a` and `d.b` are overloaded across very different operations.

Working from the call sites and the comments beside them, I read the helpers this way. Two-argument `d.a` is a null-safe exact equals and two-argument `d.b` is a case-insensitive equals. One-argument `d.b` is a blank check and `d.c` its negation. `a_2.c` is "null or empty array". Elsewhere, `d.a(s, i, j)` and `d.a(s, i)` are substrings, four-argument `d.a` is an overlay, and `a_2.a(arr, i, j)` is a subarray. Those semantics match Apache Commons Lang3 one for one: `StringUtils.equals`, `equalsIgnoreCase`, `isBlank`, `isNotBlank`, `substring` and `overlay`, plus `ArrayUtils.isEmpty` and `subarray`. `BluetoothUtils` already calls `org.apache.commons.lang3.StringUtils.strip` fully qualified, so the library is probably on the classpath already. Before trusting this mapping I still need to confirm each helper's body, above all that the one-argument `d.b` treats whitespace as blank and not just empty.

I could rename the helpers in place or wrap them in a descriptive facade, but that keeps a second copy of well-tested library code. Calling Commons directly makes each check readable at a glance and removes the ambiguity. Because the migration is purely mechanical, the risk lies entirely in choosing the right variant for each overload.

The edge cases are the ones the reviewers care about. Null auth codes or MACs must still compare without throwing, which the Commons equals methods handle. The auth-code/MAC comparison in the UnionPay branch must stay case-insensitive. The short-connection MAC check must stay exact. An "ffff" city code must still become "3231". Null or zero-length `supCodeBytes` must still return false. A device name of only spaces must still fail the type-1 auth branch. The OTA flag comparisons in `DeviceConnector` stay case-sensitive, as they are now.

The same conversion has to happen across the other classes that import these helpers. `BluetoothUtils` uses them for UUID formatting, `PairSuccState` for pair, version, city-code and NFC checks, and `CtmOtaFlagQueryResp` for header and flag parsing. `BleConnectionManager` imports a `StringUtils` from the same odd package, so it needs its import switched and its `b` calls mapped too. After that I must search the whole project for remaining references before deciding whether the old helper package can go. `a.a.a.c_2` is a separate event-dispatch concern and stays as it is.

Tests should pin behaviour rather than implementation. For the OTA flag path, "55AA" posts a `DeviceEvent` and returns false, "0000" returns true, and anything else returns false. The flag parser should accept "FD000001020000" as "0000" and map an "FFFF" flag to "0000". The city code handling should treat "FFFF" and "ffff" alike and reject null or blank. Auth-code and MAC matching should ignore case where it does today. `bytesToUuid` should produce the expected layout for 2-, 4- and 16-byte inputs and return null for an empty array.